When a Media record that was already loaded has its content replaced with a new binary value, the object is apparently not reported as dirty, so the new content may never be written back. Replacing content on a loaded record should mark it modified.

The existing tests here check only that data objects hold and return values: audit entries, properties, owners. Nothing checks dirty tracking. My guess is that the content setter on Media stores the new large object without telling the state machinery. The other setters then reach persistence while content changes quietly drop. I still need to look at the setter itself. The same gap probably exists in the home module's Media and in the document module's MediaContent and DocumentAttachment, so all of them need fixing the same way, not just this one.

The test should pin down the real case. I create a Media object and attach it as detached through StateAccessor.initializeDetachedObject with version 1, so it behaves like a loaded record rather than a new one. Then I set content from BinaryLargeObjects.valueOf and assert that StateAccessor.isDirty is true. This needs imports for BinaryLargeObjects and StateAccessor.